The dialog helpers in MainActivity are hard to read. The confirmation dialog for deleting all locally saved news items is called showDialog1, which says nothing about what it does. Every dialog method also stores its AlertDialog.Builder in a one-letter variable named a. Anyone reading the settings click handler cannot tell which dialog position 3 opens without jumping into the method. The methods should get names that say what they do, with no change to how any dialog looks or acts. The same tidy-up of vague names is going on across the project, and this class should match it.

MainActivity has three dialog helpers built the same way. Each one makes an AlertDialog.Builder held in a local named a, sets a title, a message and an OK button, then calls create(), sets the window type to TYPE_APPLICATION and calls show(). showDialog serves "delete_all_local_publisher" under the Delete_sources title. showDialog1 serves "delete_all_local_rss_item" under Delete_save_local. showQuitDialog asks before the app quits. The only real problem is naming. showDialog1 reads like a numbered copy of showDialog, and a hides the builder pattern.

I'll rename showDialog1 to showDeleteSavedNewsDialog, since its title and message strings (Delete_save_local, check_delete_local) are about locally saved items. Its one caller, the position == 3 branch of the item click listener, must change with it. I'll also rename a to builder in all three methods, including where it is used in the create() call. I'm leaving showDialog alone. It takes an action string, and the position == 2 branch calls it, so it may serve more than one action; giving it a narrow name could be wrong.

I considered merging the two delete dialogs into one method that takes a title and message, since they look alike. But their positive-button handlers run different delete logic, and merging them would change behaviour in a change that is only about names. Keeping this to pure renames keeps it safe to review. The same goes for the other classes being cleaned up alongside this one, such as ParseXmlUtil, FacebookConnector and ParserUtility: their locals get clearer names and their logic stays as it is.

The method is private, so no code outside MainActivity can call it, and the compiler will catch any call site I miss. There is no new behaviour to test. A quick manual check should confirm that position 3 still opens the dialog titled Delete_save_local, and that each positive button still runs its delete or quit logic.